In the database helper class, several methods use local variable and parameter names that say nothing about what they hold. ReadParamDifficulty keeps the difficulty in a variable called `who`. WriteParam takes a boolean called `tag` that is really the sound on/off flag. The level-reading methods use `who` and `valuel`. A reader has to trace each column to work out what is going on. I want these names to describe their contents, with no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere.

The settings row with TIME=424242 holds two things. WHO is the flag that WriteParam sets to "1" or "0", and DATE is the difficulty. ReadParamDifficulty reads DATE into a local named `who`, which is misleading because it holds the difficulty and not the WHO column. WriteParam's boolean is named `tag`, yet it decides whether WHO becomes "1" or "0". I am calling it `soundOn`, which is my reading of what that flag means. It would be worth checking the callers to confirm that. The level query further down also stores DATE into `who`. The update-if-higher method compares the stored DATE against `number` through a variable named `valuel`. I am renaming these to `difficulty`, `level` and `storedLevel`.

I am only renaming and deliberately not touching the logic. The level reader starts at 0 but falls back to 1 when DATE is null. The difficulty reader defaults to 1. Both stay exactly as they are. I am also not renaming the column strings "WHO", "DATE" and "TIME", or the public method names. Those are part of the stored schema and the API that callers use, so changing them would mean a migration and edits at every call site. That is outside the scope of a readability pass. WriteParam's parameter name is not visible to callers, so renaming it needs no other edits. The same cleanup is happening in sibling classes, for example loop counters and list names.

There is no behavioural change to test. Existing behaviour should still hold: ReadParamDifficulty returns 1 when the row is missing, WriteParam(true) stores "1", and a higher stored level still wins over a lower incoming `number`. A compile plus a quick round-trip of write and read would confirm nothing broke.